The sign-up web view fragment no longer compiles against the current base fragment and navigation APIs. The navArgs import points at the wrong package, the bottom-navigation flag is still overridden as a getter function, and the helper that opens the login screen after a finished sign-up no longer matches. The fragment needs to build again, and a completed sign-up must still land on the biometric-or-password login step.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import is probably why the args delegate does not resolve. The fragment also keeps a private mutable showBottomNavigationView field and overrides getShowBottomNavigationView(). That only fits if the base class declares a Java-style getter. It now appears to expose a Kotlin property, so the clean fix is to override the property directly as a val set to false. Keeping the backing var and the getter override would clash with the property and add nothing. The value stays false, so the bottom bar stays hidden on this screen.

In the web-view action handling, openActivity(LoginActivity, LoginStep.LOGIN_WITH_BIOMETRIC_OR_PASSWORD) needs to become startActivityWithArgs with the same class and step. The DONE_SIGN_UP condition, the analytics call and actionHandled = true stay as they are. I still need to check that startActivityWithArgs passes the step the same way openActivity did. A test should confirm two things: when signupflow is DONE_SIGN_UP, LoginActivity starts with the biometric-or-password step; and the bottom navigation flag reads false.